The method in TaskScheduler that returns the queued download tasks uses vague local names (`all`, `linkedList`) and holds each task in a throwaway variable. It should read clearly, in line with the naming cleanup happening across the download code, and behave exactly as it does now.

Right now the method returns null once the scheduler is released. Otherwise it takes the LinkedList of DownloadTaskRunnable from queue.getAll(), calls getTask() on each one, and collects the results into a new LinkedList<DownloadTask>, which it returns. Nothing here is broken. The trouble is the names: `all` and `linkedList` say nothing about what they hold. The same kind of cleanup is going on nearby, where onProgress parameters get real names and `code` becomes `downloaded`.

I'll rename the locals to `runnables` and `tasks` and add getTask() straight into the list instead of going through a temporary. I'm not switching to streams or changing the return type, because callers probably depend on LinkedList and on the null return after release. The early return, the iteration order, and the fact that the result is a fresh list all stay as they are. Any existing test should pass without changes. A test worth having checks that tasks come back in queue order and that null is returned after release.